The WeChat refresh broadcast receiver that the channel code registers during WeChat setup is never unregistered. When the main activity is destroyed, the receiver stays tied to a dead context, which can leak the activity and trigger Android's "leaked IntentReceiver" warnings. The receiver should be released when the activity goes away.

Today the WeChat init code registers an anonymous BroadcastReceiver on mContex for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. That receiver re-registers APP_ID with the IWXAPI. Because it is anonymous, nothing keeps a reference to it, so it can never be passed to unregisterReceiver. ChannelAction already offers static lifecycle hooks such as onPause that the activity forwards to. The natural fix is to keep the receiver in a field, wxReceiver, and add a matching static onDestroy that unregisters it through getInstance().mContex. MainActivity.onDestroy then calls ChannelAction.onDestroy before super.onDestroy. I prefer this to unregistering inside ChannelAction itself, because only the activity knows when its context dies.

There is an edge case. If onDestroy runs before WeChat init has happened, wxReceiver is null, or mContex may be unset. unregisterReceiver would probably throw there, so I should check whether that path can occur and decide whether a null guard is needed. A test should pin down that destroying the activity unregisters exactly the receiver that was registered.